In the policy summary endpoints of PoliciesController, the page that is returned is built through a raw cast into a throwaway local variable. That adds noise and hides what the method returns. The builders should return the page directly, with the same result, as part of a wider cleanup of redundant casts and temporaries.

Both summary methods in PoliciesController build a PageRequest sized to the list. They then wrap the list in a new PageImpl, cast it to a raw Page, store it in pageToReturn, and return that variable. The raw cast does nothing useful: the PageImpl is already a Page, and the declared return type takes it as is. The temporary holds nothing that any later code uses. I intend to return the new PageImpl directly in both places. That keeps the same arguments and the same page options, so callers get an identical page. The raw PageImpl still produces an unchecked-conversion warning. That warning is no worse than the one the cast produced, and I am leaving generics alone here.

The comment in the first method says the list is never empty, so the size is at least 1. That comment still holds, because the PageRequest construction is unchanged. The same tidy-up runs through the IPS and firewall controllers and FirewallPolicyHelper. Existing tests for both summary endpoints should still pass. They should check the content and the total count.